The connect screen's presenter no longer matches the collaborators it depends on. The disposable container, schedulers, dialog manager, listener registration, the privacy and payment events, and the connection monitor callbacks have all been renamed or reshaped. The payment event now carries the buyer's first name, last name, email and a direct-pay flag.

The presenter also has bugs. It can crash when the current dialog tag or stored SSID is null. It never registers itself with the voucher login controller, so login callbacks are lost. It records the FlyNet flight type only after the screen has already started loading flight data.

It also needs two new entry points. Picking a voucher on the vouchers screen should log the user in. Callers should be able to show the connected or disconnected state directly from an SSID.

Today the presenter holds its subscriptions in a container type whose name, a_2, is unclear, and it calls one-letter methods on it and on the route lookup chain. It listens for DataPrivacyEvent and PaymentRedirectEvent, and it uses the payment dialog from the paymentdialog package. It registers and unregisters most collaborators through registerListener and unregisterListener. It drives tariffLoader with start() and stop(). I'm moving all of this onto the current APIs. That means CompositeDisposable with add and clear, and subscribeOn(Schedulers.io()) with observeOn on the main scheduler. It means TermsOfUseEvent and CredentialsEvent, the ArgumentDialog from personaldetails, getCurrentDialog and getCurrentDialogTag, and addListener and removeListener. For the connection monitor it means setActiveVoucherListener, fetch and clearActiveVoucherListener. The callbacks become onVoucherRedeemed, onActiveFlightVoucher and onError. The privacy navigation goes through navigateToDataPrivacy. The route row's airborne profile now comes from satelliteProvider.

The payment event is the part with real content. CredentialsEvent carries firstName, lastName, email and a directPay flag instead of revenue, currency, user data and extras. So startPayment receives those values after the tariff and payment method. I still need to confirm that the payment controller's signature has the same order.

Several null hazards get fixed along the way. attachCurrentFragment calls equals on the dialog tag. The existing comment admits this assumes the tag is never null, but a fragment taken from the screen may have none. I'm flipping the comparison to ArgumentDialog.TAG.equals(...), so a null tag simply means "not the payment dialog". currentCode is static and is filled by the constructor. It is probably null if no SSID was available at injection. onConnected calls currentCode.equals(ssid), and onActiveFlightVoucher calls currentCode.isEmpty(). So I'm comparing with ssid.equals(currentCode) and checking with TextUtils.isEmpty. A null currentCode then counts as a changed SSID, which sets packageChanged, and as "not connected" for the voucher entry. I need to check that TextUtils is imported in this file.

detach() already calls sessionController.removeListener(this), but attachContext never adds it. That means login callbacks never reach the presenter. I'm adding sessionController.addListener(this) to attachContext so the pairing is symmetric.

In onConnected, the FlyNet flight type is currently set inside the runnable posted to uiPoster. That happens after screen.loadFlightData has already started. I'm moving setCurrFlightType ahead of loadFlightData, on the calling thread. The posted block then only clears the active plan when the network is not FlyNet and a plan is active. Tariff fetch mode stays inside the posted block as before. One alternative is to move loadFlightData into the posted runnable. That would change the timing of the screen's load and is a wider change than needed.

There are two small additions. onVoucherSelected calls sessionController.login(), matching what the paused logged-in path does. showConnectionState(ssid) sends an empty or null SSID to onDisconnected and anything else to onConnected, so the caller does not duplicate that branching.

Tests should cover the following:
- attachCurrentFragment with a null dialog tag sets the fragment without throwing.
- onConnected with a null currentCode sets packageChanged.
- A FlyNet SSID sets the flight type before loadFlightData runs.
- onActiveFlightVoucher with a null or empty code hides the voucher.
- A CredentialsEvent passes name, email and directPay to startPayment.
- attachContext registers the session controller and detach removes it.
- showConnectionState routes empty and non-empty SSIDs correctly.